The stage-table test says every object type that handleSpriteEvent or handleAction routes also shows up in some stage's spawn list. Its expected list still holds types 10, 120, 130 and 140, which probably no longer belong there. The list should match what the routing handles today, so the check stays meaningful.

everyStageOfTheTablesHasAFileWithGroundAndObjects walks the seven worlds and marks each object type it meets in a 256-entry boolean array. It also counts emeralds. It then probably checks that every entry of the hard-coded types array was met. That array is meant to be exactly the types the event and action routing dispatches. It still includes 10, 120, 130 and 140, so the test either demands spawns that no stage file needs or documents routing that is no longer there. Before I trim the list, I need to look at handleSpriteEvent and handleAction to confirm those four types are really no longer routed.

The fix I want is to drop those four entries and keep everything else, including the neighbouring 125, 135 and 145. Other ways to make the test pass are adding dummy spawns to stage files or loosening the assertion. I reject both, because either would hide real drift between the stage data and the code. The test should pin down that every type the routing still handles is met somewhere across the worlds.